The planner calendar view holder no longer builds against the updated timeline and event models. In those models, quiz, assignment and agenda checks are now called as functions rather than read as properties. The user list a quiz carries may also hold null entries. The holder's category matching also still uses the deprecated `toLowerCase`. I want the planner calendar rows to compile cleanly against the current models and show exactly what they show today. That means the same status text, type icons, content descriptions, agenda label and title fallback. Nothing users see should change.

Today `PlannerCalendarViewHolder` reads `item.isQuiz`, `item.isAssignment` and `event.isAgenda` as properties. It uses these to decide whether to show an assignment status and which icon and content description to set. They also decide whether the time line shows the fixed `class_agenda` label or the `x_dash_y` start/end times, and whether to fill in agenda groups and users. The quiz binding declares its local `users` as `List<User>?`, and the task binding lowercases the category with `toLowerCase(Locale.US)` before matching "quiz" and the other categories.

The models this code reads have probably moved to a form where those checks are member functions. The users a quiz exposes are probably typed as a list of nullable `User`. So the property reads and the non-null list type no longer line up with what the compiler sees. The sibling code that changes alongside this, such as `PlannerCalendarFragment`, `AllEventsFragment` and `ClassCalendarAdapter`, gets the same treatment. `isUserCanGrade` stays a property read here, which matches `AllEventsFragment` moving to the property form. I adapt the callers rather than adding property shims on the models, because the shims would keep two spellings of the same check alive. I switch `toLowerCase(Locale.US)` to `lowercase(Locale.US)`, keeping the same locale so that "QUIZ" still maps to "quiz" whatever the device locale is.

The edge case that needs care is the widened `List<User?>?` for quiz users. Whatever later consumes `users` in the quiz binding must tolerate null entries. I still need to look at that code path to confirm it does not assume non-null elements and only display or count real users. The agenda branch reads `event.recipients?.users` and `usersGroups` directly. It needs no new type, though the same null-element question probably applies there.

A test should bind a quiz, an assignment the user cannot grade, an agenda event, a Teams event and a plain event. It should assert the expected icon, content description, status visibility and time text for each. It should also cover a mixed-case task category like "Quiz" resolving to the quiz icon and an unknown category falling back to the task icon. Finally, it should bind a quiz whose users list contains a null entry and check that binding still completes.